The shared library behind the office module has renamed its session and network request classes. This fragment still imports and calls `AppSession` and `NetRequest`, so the module no longer lines up with the library and breaks the build alongside the other office screens being moved over. The task detail page needs to use the library's current names so that it compiles again. Copying, passing, ending and cancelling a task must keep working exactly as they do now. The same token should be sent, the same endpoint reached, and the same error reporting shown.

The detail fragment makes four server calls: `copyAssignment`, `doPassAssignmentRequest`, `endDeal` and `cancelDeal`. Each builds a request object around an anonymous `JsonCallback`, passes the bean class (`OfficeTaskCreateBean` or `AbstractBaseBean`), and then calls `request` with `getContext()`, `ApiConfig.baseUrl`, "/index.php", `TaskType.POST` and `TaskCacheType.UN_READ_CACHE`. The parameters come from `RequestOfficeTextParams` and use the token from `AppSession.getInstance().getToken()`. The request class is `NetRequest`. Failures go to `ErrorHandler.showException` with the fragment's activity.

The need comes from the shared library. It now exposes `UserSession` in place of `AppSession` and `ApiRequest` in place of `NetRequest`. In the sibling screens, the numbered variants `ErrorHandler2` and `ToastUtil2` are being folded into `ErrorHandler` and `ToastUtil`. This fragment already uses `ErrorHandler`, so its error path needs no change. Only the two old references have to go: the two imports, the four `new NetRequest<>(...)` constructions, and the four `getToken()` lookups.

I am doing a straight rename at every call site and not adding a compatibility layer. Java has no type alias. Keeping `NetRequest` as a deprecated subclass of `ApiRequest`, or `AppSession` as a wrapper over `UserSession`, would leave two names for one thing, and that is the split this consolidation is trying to end. The other office screens being migrated in the same pass are switching directly too, so a shim here would be inconsistent. Because the diamond form `new ApiRequest<>(...)` still infers its type from the callback, the generic arguments stay the same.

The main risk is that the renamed classes quietly changed shape. I need to confirm three things. First, `ApiRequest` still takes a callback and a class in its constructor. Second, it still offers `request(Context, String, String, params, TaskType, TaskCacheType)` with the same argument order. Third, `UserSession.getInstance().getToken()` returns the same token `AppSession` did, and is not empty or scoped differently. At least one other migrated screen passes `ApiConfig.BASE_URL` and not `ApiConfig.baseUrl`. I should check that `baseUrl` is still a valid member before I leave it untouched in this file. If it has been renamed as well, these four calls need it updated. The callback methods `onFailure` and the rest must still match `JsonCallback`'s signatures, or the `@Override` annotations will fail.

Behaviour inside the callbacks does not change. `copyAssignment` still reports a return code that is non-null and differs from `SUCCESS_CODE`. The pass, end and cancel paths keep their existing handling of the `NEED_RELOAD` flag. I am not touching that logic in this migration, even where it looks odd. Mixing behaviour changes into a rename would make the result much harder to check. Other imports in this file, such as `PlayInfoBuilder` and `SelectUserHelper`, are outside this rename. I should still scan the rest of the file for any stray `AppSession` or `NetRequest` use beyond these four methods.

Verification is mostly about the build: the module should compile with no remaining references to the old names. Beyond that, a test should confirm that each of the four actions still sends a POST to "/index.php" with the current session token and the right task id. For the pass action, it should also check that the status value is "1". A failure response should still reach `ErrorHandler.showException` with the fragment's activity, and a success code should produce no error dialog.